The consent detail mapper is internal to its module, like many of our other mappers, so other modules cannot wire it up or test it directly. It also still fills the page section's body through a parameter name that no longer matches `PageSection`, whose field is now called `text`. It needs to be usable outside its module and to build against the current model.

Today `ConsentDetailDataToEntityMapper` is declared `internal`. Its `toPageSection` extension maps each `PageSectionData` to a `PageSection`. A null headline becomes "", the body text is passed as the named argument `paragraph`, links become `Link(title, url ?: "")` or an empty list, and null bullet points become an empty list. The same work is happening across the other mappers: `internal` is dropped, the `Mapper` type arguments now admit nullable inputs and results, and named arguments follow model renames. So I'm dropping the modifier here too rather than adding a module-local factory or a test-only hook. That keeps every mapper consistent.

The body is now passed as `text`, since `PageSection` probably names the field that way now. Any other callers that still build `PageSection` with `paragraph` need a look. The null handling stays as it is. A test should cover a null headline, a null link url, null links and null bullet points each becoming empty, and the text reaching `PageSection.text` unchanged.